PrefsStore has two problems. Concurrent first calls to getInstance() can each build their own instance, and another thread can see an instance before its prefs are set. Separately, getLong returns 0 instead of the caller's default when prefs are unavailable. Callers should get one fully set-up store and their own default back.

Right now getInstance() checks instance == null outside the lock, then inside the synchronized block it unconditionally creates a new PrefsStore and assigns it to the static field before setting prefs. Two threads that both pass the outer check will each create and assign an instance, one after the other. A thread that reads instance without taking the lock may get an object whose prefs is not assigned yet. I'll repeat the null check inside the block and build the store in a local variable. I'll set its prefs from AppEnvironment's getSharedPreferences(null) and only then publish it to instance. The outer check is still a read outside the lock, so I need to look at whether the field is declared volatile. If it isn't, it probably should be, or publication without the lock still isn't guaranteed. prefs can legitimately stay null, and accessors are meant to fall back in that case.

getLong starts ret at 0L, so with no prefs the caller's defValue is ignored. That contradicts the fallback intent. Starting ret at defValue fixes it, and I'll update the doc comment to match. Other accessors may have the same flaw and need checking. Tests should cover two things. getLong with null prefs should return defValue. Repeated or concurrent getInstance() calls should return the same instance.